ScanRunner still uses the old result, resolution, fetch-status, cache, logging and connectivity types. The sibling scanners now share ScannerService.ScanResult, ScanResolver.ScanResult, RetryBackoff, FileEntry and the common ScanResult, so ScanRunner no longer fits with them. I want ScanRunner moved onto the same types and APIs, with its verdicts and fallbacks left exactly as they are, so every scanner returns results the same way.

It should also expose any upload in progress, the way UltralightScanner2 does, so outside code can see or cancel it. This matters because a single outlier here stops the package from building as one consistent set of types.

Right now ScanRunner.scan returns UltralightResult and builds a ScanResolver.Resolution whose outcome sits in a field called verdict. When the ULSETT_z2 setting is on, it resets StatusFetcher.client, looks up each named RequestOptions entry with lookup, and checks entry.status == 2 to mark the option enabled. It logs traces through Logger2.log. It compares fetch codes against StatusFetcher.FetchResult.Status, gets connectivity from ConnectivityMonitor, and merges later request statistics with requestStats.update. The other scanners already return ScannerService.ScanResult and use ScanResolver.ScanResult with ScanDetail, so ScanRunner is the odd one out.

The cause is a package-wide move to one set of names. I am not changing behaviour here. I am mapping each old reference to its counterpart:
- UltralightResult becomes ScannerService.ScanResult.
- Resolution becomes ScanResolver.ScanResult, and its verdict field becomes result.
- FetchResult.Status becomes FetchResult.ResultCode.
- ConnectivityMonitor becomes NetworkMonitor.
- Logger2.log becomes Logger.debug.
- requestStats.update becomes accumulate.

For the cache, StatusFetcher probably now holds a store rather than a client, much like the CacheDatabase the other scanners open. So I open the database before the lookups instead of calling reset, fetch entries with get, and read entry.state instead of status. I should confirm that openDatabase on that store really does what reset did before, because the lookups depend on it.

I keep all the control flow as it is. Four results count as final: CANCELLED, CLEAN, INFECTED and INFECTED_PUA, and that check still appears in three places. A cancel still wins over EXPIRED and AUTHENTICATION_TIMEOUT. An authentication timeout still records no request statistics. Offline passes still record a 100 delay. Of the error returns, only ERROR_NO_NETWORK still calls applyResult before it returns, and the fast path still passes fromCache as true. I could pull the repeated final-result check into a helper, but that would be a second change mixed into a rename. Leaving it inline keeps the review a straight mapping.

RequestOptions, ResultCode and Verdict are used unqualified, so they need explicit imports from DoormanClient2 and the ScanResult class. I also add a public uploader field, null when nothing is uploading, to match UltralightScanner2 so shared code can reach it the same way. Callers of ScanRunner.scan must now expect ScannerService.ScanResult. Whoever creates StatusFetcher.store and FetchResult.ResultCode has to provide those members. I still need to check those call sites.

Edge cases to watch:
- If the option list comes back empty, scan returns UNKNOWN before touching the cache.
- An option with a null or empty service name is skipped.
- A cached entry only sets enabled when state is exactly 2. Either way it copies version, endpoint and token, and otherwise it leaves enabled alone.
- The null checks on the trace strings are always true. They are harmless, so I leave them.

Tests should check that the same inputs give the same results as before:
- With ULSETT_z2 on, a cached entry resolves on the fast path with CACHE_DETECTION.
- A network resolution with INFECTED or INFECTED_PUA produces ORSP_DETECTION.
- A cancelled fetch returns CANCELLED even when the resolution is CLEAN.
- EXPIRED and AUTHENTICATION_TIMEOUT map to EXPIRED and AUTHENTICATION_ERROR.
- An authentication timeout leaves requestStats null.
- Being offline returns ERROR_NO_NETWORK and still applies the partial resolution.
- Any other non-OK code returns plain ERROR.
- A second fetch pass that records statistics goes through accumulate.